When login fails in ZLLoginFragment, the "正在登录，请稍候。。。" progress dialog stays on screen. This happens when the server returns a status other than 7000, when the reply is empty, or when there is a network error. The dialog should be dismissed on every failure path so the user can try again instead of facing a stuck spinner.

Right now the login flow calls showProgressDialog before authLogin and only dismisses it on the 7000 status path, as the comment in the method says. A non-7000 status goes straight to Utils.statusValuesCode, so the message shows but the dialog stays. The outer branch that handles an empty or unparsed reply does nothing at all. The ErrorListener only calls Utils.logVolleyError. Each of these leaves the dialog up indefinitely.

I'll call closeProgressBar on each failure path. In the non-7000 branch it goes before statusValuesCode so the status message isn't hidden behind the dialog. I'll add an else for the empty-reply case and call it in onErrorResponse before logging. Closing once at the top of the listener would be simpler, but the success path probably does more work before finishing the activity, so I'm leaving that path alone.

I'll update the method comment to match. A test should check that the dialog is dismissed for a non-7000 status, an empty reply, and a VolleyError.